The request-header helpers in DeviceInfo2 use a map type with an unclear name (android.support.v4.e.a_2) and a preferences accessor called getString2. That makes the code hard to read, ties it to a type that is not the normal support-library one, and gets in the way of building and unit-testing the app. They should use the standard support ArrayMap and PrefsHelper's regular string accessor, while producing exactly the same headers as before.

Today getAccessHeaders reads "angelDoctor_access_key" from preferences and takes the current time in milliseconds as a string. It builds a map with "Access-Time" set to that time and "Access-Token" set to MD5.getMd5LowValue of the time plus the key. getHeadersWithDeviceInfo adds "DEVICE_INFORMATION" from getDeviceInfoHeader. That method calls cacheDeviceInfo when the "reqestHeader" preference is empty, then returns it. All of this is built on android.support.v4.e.a_2 and PrefsHelper.getString2, names whose meaning is unclear from the code. The surrounding code is moving to plain framework names: getActivity(), Glide.with(...).load(...).into(...), a Logger. So this file should follow the same pattern.

I want only the types and accessor names to change. I switch the return and local types to android.support.v4.util.ArrayMap and call PrefsHelper.getString with the same arguments. I could hide the map behind a Map interface, but keeping ArrayMap keeps the public signatures close to what callers already expect. Still, every caller that stores these results in a variable of the old type needs a look and probably an update. I also need to confirm that PrefsHelper exposes getString with the (Context, key, default) shape. The preference keys stay as they are, including the misspelled "reqestHeader", because values already cached on devices are stored under that name.

A Robolectric test should pin this down, since the project is adding them. It should set a known access key and check that Access-Token equals the lowercase MD5 of Access-Time plus that key. It should also check that DEVICE_INFORMATION matches the stored "reqestHeader" value, and that an empty cache gets filled before being returned.